The `Hazard` class has some leftover noise that makes it harder to read: a throwaway local that only holds the genie sound key, a redundant cast when building the bottom collision probe, and a `Point` that is allocated and immediately discarded when a projectile is fired. I'd like these tidied away so the code reads clearly, with gameplay and sound behaviour exactly as they are now.

When the genie is reset, the code copies `Anim.GENIE_SOUND` into an `Integer soundKey` and uses it only once, in the lookup on `SoundManager.soundPlayer` inside the sound-enabled branch. Passing the constant directly gives the same lookup. If the constant is a primitive `int`, it is boxed at the call just as it was when assigned to the local. In the wall-probe code, `this.hitbox.bottom - 5.0F` is wrapped in a `(float)` cast. If `bottom` is an `int` or a `float`, subtracting a float literal already yields a float, so the cast does nothing. I need to confirm `bottom` is not a `double` before dropping it. In the projectile setup, a bare `new Point();` statement creates an object that is never used. Its only effect is an allocation on every shot, unless the `Point` constructor does something unusual. It is probably a plain value holder, but I'll check.

I'm keeping these as three small, local edits rather than restructuring the surrounding logic. The surrounding logic is the genie-stop early return, the three-probe collision check, and the star decrement after `GameWorld.backgroundObjects.add(projectile)`, and none of it should move. Nothing outside this class needs to change. A test should pin down three things that stay the same. Resetting the genie still stops its sound when sound is enabled. The bottom probe's y stays at `hitbox.bottom - 5`. Firing still adds the projectile and takes one star.